When the TikTok clean screen finds nothing to clean, it posts a clean-finished event of an older type. The other clean screens, such as the GIF screen, post the newer shared event, so listeners probably miss the TikTok screen's signal. The timestamp writer's method name has also changed. The TikTok screen needs to post the same event as the other screens and use the current timestamp-writing call, so it builds again and behaves like its siblings.

Today, in TikTokCleanActivity's click handler, when sizeMb is zero the activity posts a CleanFinishEvent from app.model2 on the EventBus. It then launches the finish screen with an intent. Later it records a timestamp with TimestampWriter.write on an editor from SharedPrefsHelper. GifShowActivity already posts CleanEvent from app.model3 in the same spot. Subscribers are probably registered for that newer type, so the TikTok post likely goes unheard. The TimestampWriter API now probably exposes saveTimestamp rather than write, so the old call would no longer compile.

The fix is small. I swap the import and the posted object to CleanEvent, and I call saveTimestamp with the same editor and key arguments. The intent, the checkNotNullExpressionValue guard and the try block around starting the activity all stay as they are. I could keep both events alive, but posting two types would risk double handling. Any other screen still importing app.model2.CleanFinishEvent needs a look. A test should pin down that a zero-size result posts exactly one CleanEvent and still opens the finish activity. It should also check that the timestamp gets saved under the expected key.